The Shanghai–London Stock Connect GDR list builds its title bar text with bare numbers: the gravity is 17 and the text-size unit is 0. Comments are there only to explain what those numbers mean. This is hard to read and easy to break. The title should behave exactly as it does now but say what it means, in line with the matching cleanup in other views.

In SHLondonStockConnectGDRList, the title bar code creates a TextView and calls setGravity(17) and setTextSize(0, …). The size value comes from getDimensionPixelSize on font_34. Each call carries a comment saying that 17 is Gravity.CENTER and unit 0 is TypedValue.COMPLEX_UNIT_PX. Those comments exist only because the literals say nothing on their own. I will use the named constants instead, which means importing android.view.Gravity and android.util.TypedValue. The gravity comment goes away entirely. The size comment shrinks to a note that the unit is pixels, to match the pixel value taken from the dimension.

The pixel unit matters. If I removed the unit argument, or switched to the SP or DIP overload, the pixel value would be scaled a second time and the title would grow on dense screens. So I keep the explicit pixel unit. The constants have the same values as the literals, so the compiled behaviour does not change. The same kind of replacement is going into BondInformationContainer, StockLinkageEtfTrackIndexView, BaseViewPager and MultiStockPage, so this file should follow that pattern. No new test is needed beyond checking that the title is still centred and still the same size as before.